ResumeActionHelper still imports the resume classes from the old packages: model.ResumeDetails, model.ResumeRequest and operation.ResumeOperation. Those types now live elsewhere, so the helper needs to import them from their current packages. It should build again and behave exactly as before.

The helper currently refers to ResumeDetails and ResumeRequest from model and to ResumeOperation from operation. The types it should use now are documents.DocumentUploadObject, documents.DocumentUploadRequest and resume.ResumeAction. The screenshot state file in profile.screenshot is moving the same way, with DocumentUploadObject imported as ResumeDetails. So the cause here is a relocation, not a change in behaviour. I could rename every use in the class body to the new names, but aliasing the imports keeps the body untouched and the change small. It also matches what the other file does. The aliases only work if the new types carry the same members and constructors the helper already uses, such as the resume fields and the action variants. I still need to check that rather than assume it.

Nothing else in this class should need to change. Other places that still import the old model or operation packages need a look, since they would break the same way. The real check is that the module compiles. Beyond that, an existing test of ResumeActionHelper, if there is one, should build ResumeDetails and ResumeRequest through the new types. It should show that upload and action handling give the same results as before.